Download addresses are sent through the server-address override in some places and not in others. Any download built without it ignores a setting that points at a local machine. Every download request should respect that setting, without each caller having to remember to apply it.

Today the upgrade dialog wraps model.downloadUrl in ServerConfig.url before handing it to ZMDownloadManager.Request. The recommendation fragment does the same with app.getApp_url(). The Request constructor stores the Uri exactly as it receives it. So the rewrite depends on each caller. Any other place that builds a Request probably skips the override, which would quietly keep a "point at this machine" setting from working. I'd rather do the rewrite once, inside the Request constructor, by converting the Uri to a string, passing it through ServerConfig.url and parsing it again. That beats adding the wrapper to every remaining call site.

Once the constructor does this, the wrapping in UpgradeDialog and RecommendationFragment has to go, along with their ServerConfig imports. Otherwise the URL is rewritten twice. Whether a double pass does harm depends on what ServerConfig.url does with an address it has already rewritten, and I still need to check that. A test should build a Request from a plain URL with the setting on and off, then check the stored uri each time.